The explore-players presenter factory no longer fits the rest of the explore-players screen. It still uses the old contract types and the old analytics dependency, and it hands its arguments to the presenter builder in an order the builder probably no longer expects. As a result, the screen's dependency wiring does not line up with the contract, and the navigator and analytics arguments risk being swapped. Bring the factory in line with the current contract and dependency types, the way the neighbouring explore and team presenter factories have been. Each call should still build a fresh presenter and should still reject a null one.

Today `PresenterProviderFactory` implements `Factory<ExplorePlayersMvp.PresenterActions>`. It holds four providers: view, coordinator, an `AnalyticsTracker` and a `Navigator`. Each `get()` reads all four again and passes them to the static `providePresenter`. That method calls `ExplorePlayersFactory.createPresenter(view, repository, analytics, navigator)` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The presenter types now live on `ExplorePlayersContract2`, and the analytics dependency is `ContributionsSheetInteractor`. So the generics, the return types and the static signature all need those types. The competitions factory next door already uses `ContributionsSheetInteractor` and takes navigator before analytics.

The part that is easy to miss is argument order. The `createPresenter` builder probably now takes navigator third and analytics fourth, so the call becomes `(view, repository, navigator, analytics)`. That signature still needs a look to confirm. I am deliberately keeping the public static `providePresenter(view, repository, analytics, navigator)` order as it is, so any direct callers keep working. Only the call into the builder gets reordered. The same goes for the field name `analyticsProvider`: I keep it even though its type changes, because renaming it would buy nothing here. The no-caching behaviour and the null check stay unchanged.

Any other code that builds this factory or calls the static method with `AnalyticsTracker` or `ExplorePlayersMvp` types needs updating, probably the component or module that wires the explore-players screen. A test should give distinct mock values for each provider and verify that the presenter builder gets the navigator and the interactor in their own slots. It should also check that a second `get()` reads the providers again, and that a null from the builder raises a NullPointerException with that message.